PlaybackObserver stores and receives its coroutine scope under the opaque type x60, so nobody reading or calling it can tell that it takes a coroutine scope. The scope field and the matching constructor parameter should use the real kotlinx CoroutineScope type. That makes the class readable and consistent with the rest of the codebase, which is moving to proper coroutine types.

Right now PlaybackObserver keeps a public final field named scope typed as x60. Its constructor takes an x60 coroutineScope and assigns it straight to that field. The surrounding code is being moved off these opaque names. In StateMachineAction, x60 becomes CoroutineScope, and LibraryActionJob and ReleaseSuspendLambda switch StateHolder2 to Continuation. So x60 is probably just CoroutineScope under an unclear name. I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The kotlin.Unit import comes along for consistency with the sibling files.

I'm leaving the other odd types alone in this pass: ss, mj2, ConfigContext and CoroutineBody, along with the mismatched parameter names like observer and expandable. Renaming them needs separate checking. Any caller that builds a PlaybackObserver or reads scope as x60 still needs a look, so it compiles against the new type. A compile of the project is the main check. A small test could build a PlaybackObserver with a real CoroutineScope and confirm that scope holds that same instance.